The third parameter of `getPathPoints(int col, int row, ChessPiece ...)` is named `except`. That name suggests a piece to skip or leave out, but the method actually uses it as the king whose check is being analysed. It reads the king's position to work out the second cell next to a kind-4 checker and the empty cells between a kind-5 or kind-3 checker and the king. The parameter should carry a name that matches its role, so readers stop misreading the path logic. Behaviour must stay exactly as it is.

In `getPathPoints`, the piece passed as the third argument is only ever used through `getPosition()`, as the other end of the path. For kind 4, its x or y offset of 2 from the checker decides which neighbouring cell goes into `path[1]`. The comment gives the example of a checker at (3,2) and a king at (4,0), where that cell is (3,1). For kinds 5 and 3, the method compares `col` with the piece's x to choose a vertical or horizontal scan. It then collects the empty cells strictly between the checker and that position. Nothing in the method treats the piece as excluded from anything, so `except` misleads. Someone could reasonably expect the scan to skip that piece's square, which is not what happens.

I rename the parameter to `king` and update every use inside the method. That covers the four kind-4 distance checks and the `st`/`en` bounds in both scan branches. Only the name changes. Comparisons, loop bounds and the `pieceAt(...) == null` filtering stay as they are. I prefer the rename to adding a comment explaining what `except` means, because the name appears in eight or so expressions and each one should read correctly without extra context. Renaming a Java parameter does not affect callers, since arguments are positional. The method keeps its signature apart from the name, so no other file has to change.

Because this is a pure rename, existing tests of the path computation should pass untouched. If coverage is missing, a useful test would pin the kind-4 case from the comment, where the path is (3,2) then (3,1). It would also pin a kind-5 or kind-3 checker on the same column as the king, where only the empty cells between them are returned.